The response models for crypto deposit channels, and their sibling models, are annotated with homegrown Localizable and SerializedName annotations from local packages. Gson does not recognise these for naming or exposure. The models should map JSON through Gson's own annotations so that field names bind as intended and exposure-based filtering works.

Today RenriVex in the deposit package marks name, symbol, channel, depositDisabled and explorerUrl with json.Localizable and json.SerializedName. Gson only reads its own com.google.gson.annotations types, so those markers probably do nothing during parsing. Fields bind only because the Java names happen to match the keys. A Gson built with excludeFieldsWithoutExposeAnnotation would skip every field. Localizable looks like it was meant to play the role of Expose, though what it was for is unclear. I swap the imports for Gson's Expose and SerializedName and replace each Localizable with Expose. I keep every key string as it is, so the wire format does not change.

The same swap has to go through every model that uses these markers. That includes the withdraw RenriVex, the currency and response classes, VerificationMethod, UserDeviceDetail, MobileInit, LanguageList, AdditionalData and ScanResult. Older annotation classes may then be unused and still need a look. A test should deserialize a sample channel JSON, including depositDisabled, through an expose-only Gson and check that all five fields are filled.